The special-list screen's fragment uses opaque single-letter names for library types and calls. Examples are a disposable container called `a`, a scheduler chosen with `Schedulers.b()`, list rows typed as `cn.nekocode.items.a.a`, and click events read through `a()`, `b()` and `c()`. Nobody can tell from the code which thread the request runs on or what each event field means. The comments also refer to these letters. I want the fragment to use the readable, documented names of the RxJava and items-library APIs, with no change in behaviour. That makes it maintainable and consistent with the rest of the app.

Today `loadData` collects the subscription into an `io.reactivex.disposables.a` by calling `a(d)`. It subscribes on `Schedulers.b()` and observes on the Android main thread. In `setupSpecialView` the adapter's rows are held as an `ArrayList<cn.nekocode.items.a.a>`. The click listener receives a `cn.nekocode.items.view.a<MovieSpecial>` and works with three values. It checks `b()` for null, switches on `a()`, where 0 is the special itself and 1 is one of its entries, and casts `c()` to int to index `getSpecialListBeanList()`. None of these letters says what it is. The comment has to explain the event fields, and it names them by letter too.

The fix is to say the real things. The container is a `CompositeDisposable` filled with `add`. The scheduler is `Schedulers.io()`, which is what a network call should use. The row type is `cn.nekocode.items.data.ItemData`. The event is an `ItemEvent` read through `getData()`, `getWhat()` and `getExtra()`. The new ice-breaker screen already uses `ItemEvent`, `getData()` and `Schedulers.io()` this way, so this brings the fragment in line with it. I could also switch the fully qualified names to imports. However, I'll keep the fully qualified form the file already uses, so the change stays a pure rename with no reshuffling.

Behaviour has to stay identical. The null check on the event data and the 0/1 branching stay as they are. So do the narrowing of the extra value to an int and the list lookup. The comment that requires the index to stay within `getSpecialListBeanList().size()` still holds, and I'll update its wording from `c()` to `getExtra()`. The same renames are needed in the other places with the same pattern. These are probably `MovieSwitchItemFragment`, with its two load paths and its row list, and `MovieVaultActivity`, with its scheduler, row list, event and `Observable` return type. I also need to check the remaining files that use these letters.

Beyond compiling, a test should pin down the listener's routing. An event with what 0 should jump using the special's own action type and content. An event with what 1 and extra n should jump using the nth entry's action. An event with null data should do nothing. The request should still deliver its result on the main thread.